The settings parcel creator is hard to read and maintain. It calls the shared parcel reader through unclear, meaningless method names. It pulls the field id out of each header with an inline bit mask. It also keeps the array field's starting position in a variable named tmp. Anyone reviewing or changing how settings are unpacked has to guess what each call does. The reader's operations should carry names that say what they do: validate the header, read a boolean, read an int, read a size, skip an unknown field, check the end. Behavior must stay exactly as it is today.

The creator validates the object header to get an end position. It then loops while the data position is below that end, reading an int header each time and switching on its low 16 bits. Field 1 is a nested Options parcelable, fields 2 and 3 are booleans, field 5 is an int, and field 4 is an int array. For field 4 it reads a size and remembers the position. A size of 0 leaves apps null. Otherwise it creates the int array and seeks to the remembered position plus size. Unknown ids are skipped, and the reader checks that it finished exactly at end. None of that logic is wrong. The problem is that the reader's methods carry unclear names, so every call site reads as noise.

I rename the reader's methods to validateObjectHeader, readBoolean, readInt, readSize, createParcelable, skipUnknownField and ensureAtEnd. I also add getFieldId, so the mask lives in one place instead of being written inline as a char cast in this creator. Renaming tmp to start lets the seek read as "start plus size". I prefer renaming at the source over wrapping the old names in helpers here, because other creators probably use the same reader and should get the same readable names.

Every other caller of the old names must be updated in the same change or the build breaks, so I still need to search the project for them. getFieldId must return exactly the low 16 bits, matching the existing mask, and the switch must still compare cleanly against 1 through 5. A round-trip test should write a SettingsInfo with all five fields and read it back. It should also cover a zero-length field 4 giving null apps, and an unknown field id being skipped without disturbing later fields.